After a tap stops a video recording, the page underneath comes back before the recorded clip's path has been saved, so it shows no path or an old one. The recorded clip's path should be in place by the time that page resumes.

Today the toggle listener stops the recorder, clears `recording` and calls `finish()`. The path is written only in the later callback, probably surfaceDestroyed, which stops a recording still running, releases the recorder, writes the path inside a try/catch (only in capture mode "3", with failures logged), and then finishes. On a device the page below resumes before this screen's surface is destroyed, so it reads the path too early. I considered moving the write into the resume path of the home page, but the cleaner fix is to pull the try/catch into a package-visible `storeVideoPath()` on VideoCapture. The toggle listener calls it between stopping the recorder and `finish()`, and the surface callback keeps calling it after `recorder.release()`.

The path gets written twice when a tap stops the recording. That is probably harmless as long as the second write stores the same value, but it is worth checking. The catch still lets `finish()` run if the write fails. The test should pause the home page, record, stop with a tap, and resume the home page before the capture surface is torn down. It should then assert that the video button shows the new path.